The modifier field and constructor parameter of SizedLambda are typed with the unclear name a2.p_2. They should be typed as androidx.compose.ui.Modifier, as the other Compose lambda classes now are, so the code reads as Compose and agrees with its callers.

SizedLambda is a Function2 that stores a modifier, a vector resource, a content description, a tint and a changed word. Its invoke forwards changed with bit 0 set, and no defaults value is kept. Its public modifier field and the matching constructor parameter are declared as a2.p_2. The name is unclear. It plays the role of Compose's Modifier, and the sibling classes are moving to androidx.compose.ui.Modifier: ScreenTitleLambda, LabelLambda, SignOffBlockWrapper, IndicationModifier, SubmitActionInvoker and the ContextMenuProvider parameter. Leaving this class on the old name would split the codebase across two spellings of one type.

The change is declarations only. I retype the field and the constructor parameter with the fully qualified name and leave the other fields and the assignment logic unchanged. I use the fully qualified name rather than an import to match LabelLambda and SizedLambda's neighbours. Callers that build SizedLambda, and whatever consumes its modifier in invoke, still need a look to confirm they pass and accept a Modifier. A compile of the module is the main check. A small test could construct SizedLambda with Modifier's companion and assert that the field holds it.